On the home screen, the presale row is laid out with the wrong width, so its items don't line up with the number of presale entries. Separately, when the home data request fails, the pull-to-refresh spinner never stops. The presale row should size correctly and a failed refresh should end cleanly.

In the presale section of HomeFragment, I compute gridviewWidth3 from the presale list size and build params3 from it. But mgvPresale is then given params2, which is probably the layout params built for a different grid above it, while setNumColumns uses presaleList.size(). That mismatch squeezes or stretches the presale cells, and params3 is left unused. The fix is to pass params3. I'm not adding a new width calculation, since params3 already expresses the intended one: 158/375 of the phone width per item. With an empty presale list the width becomes zero, which seems acceptable.

In the load callback, onFailure dismisses the dialog and shows the message but never tells rlv to stop refreshing, so a failed pull stays stuck. I'll call rlv.stopRefresh(false) there, passing false to signal failure, mirroring the success path. A check should confirm the presale grid width scales with item count and that the refresh indicator clears after a network error.